The order bean has no way to carry a few values the order endpoints return: the remaining redemption count (可核销次数), a date/time field, and the team-buy sign-up start and end dates. Because of that, the order detail screen cannot show them, for example for virtual orders. The bean needs to expose these values so screens can read them.

OrderBean today has fields such as last_pay_time, with plain getters and setters, and it extends BaseZnzBean. Fields in this bean are named to match the response keys, snake_case included, and the new OrderDetailAct imports fastjson, so the bean is probably filled by JSON mapping. Any key without a matching property is dropped. That is why yn_num, date_time, tg_sign_start_date and tg_sign_end_date never reach the UI.

I add them as String properties, in the same getter/setter style as the rest of the class. I keep them as Strings, not int or date types, because the neighbouring fields are Strings and the bean should not fail on an empty or odd value. It is then up to the detail screen to handle null or blank values, since older orders will probably lack these keys. A test should parse a sample order response and check that all four values come through, and that they stay null when the keys are absent.